The cover and extras view model is still wired to older shared pieces: a state holder from common, loader functions from coverui, a launch helper from extensions, a screen state from presentation, HealthFundRepository, and the member repository's isPrivateCover check. The rest of the app has moved to app-level equivalents. The cover and benefit loaders now read the view model's repository for policy detail and cover content. The view model needs to use those current types so the screen keeps building and loading. Behaviour should stay the same: load runs once, shows a loading state, fetches cover and optionally benefits, then publishes them.

Right now the view model takes a HealthFundRepository as repo. It holds its observable fields (coverState, coverNumber, practitioner, and the cover and benefit content data) in UnsetState instances. load() starts through viewModelScope.launchTask, posts ScreenState.LOADING, and calls the free functions loadCoverInformation and loadBenefitInformation on the IO dispatcher. Both init and load() ask userDataRepo.isPrivateCover() whether the member has private cover. That answer sets the title and decides whether benefits are fetched at all.

The cause is that the surrounding code has moved on. The loaders in app.coverlist, BenefitScreenLoader and CoverContentLoader2, take the view model itself. They reach into model.repo for getPolicyDetail and getCoverContent(useCache = false), and into model.benefitRepo for remaining benefits. So repo has to be a PolicyRepository, not the old HealthFundRepository. The loading state the rest of the header code uses is LoadState from app.benefits.header, next to RetryViewModel. The coroutine helper in use is app.ui2.launchSafely. The member repository check is now hasBenefits(). While those old pieces are still referenced, the view model is out of step with its own loaders.

I could add adapters so the view model keeps its old dependencies and only converts at the edges. That would leave two parallel vocabularies for the same screen, and the loaders already depend on the new repository type. The simpler route is a direct swap. repo becomes PolicyRepository. The two loader calls become invocations of CoverContentLoader2 and BenefitScreenLoader constructed with this@CoverAndExtrasViewModel. The LOADING post uses LoadState. The launcher and its labelled returns switch to launchSafely. For the fields I plan to use plain MutableLiveData. A MutableLiveData built without an argument has no value until one is set, which probably matches what UnsetState gave. The derived refreshCallback, built with coverState.map, keeps working because map is a LiveData extension.

The points to keep intact are these. The isLoaded guard still returns early when it is false and is cleared before the first suspension, so a second call during a load does nothing. The order of the deferred list matters: index 0 is cover and index 1 is benefit. The benefit fetch is only added when the member check is true. If either fetch throws, awaitAll throws and nothing is published. Whether launchSafely handles that failure the way launchTask did still needs a look, because that decides whether an error surfaces or is swallowed. isPrivateCover() must be replaced by hasBenefits() in both places, in init and in load(), so the title and the fetch decision never disagree.

Alongside this, the loaders' call sites move to the useCache parameter name on getRemainingBenefitsForContact and getCoverContent. In ProductsViewModel, currentConfig() becomes getConfig(), the NoEndpointFound throws use NoEndpointFound.INSTANCE, and the odd StringsKt.R helper gives way to substringBeforeLast("?"). I should check that the Hilt graph provides PolicyRepository to this constructor.

A test should pin down the following. Calling load twice triggers only one fetch. When hasBenefits() is false, only the cover loader runs and the title uses the non-private branch. When it is true, both run and each result lands in the right content field. LoadState.LOADING is posted before results arrive. If either loader throws, neither currentCoverContentData nor currentBenefitContentData is updated.